The weather lookup no longer matches the backend's location-based weather call. That call now expects the user's credentials along with longitude and latitude, and it no longer takes a city code and unit. Weather queries need to send the account credentials so the service can authenticate the request and return results again.

WeatherQueryTask currently holds longitude, latitude, cityCode and unit. In the background it calls userEngine.getWeatherByLocation(longitude, latitude, cityCode, unit, "1"). The engine's weather call is probably changing to take username and password ahead of the coordinates, and to drop the city code and unit. So the task has to carry credentials instead of those two fields. AddressLookupTask gets the same treatment: its radius and coordType go away in favour of username and password. I'll keep the two tasks parallel rather than add a separate auth step, because the engine call is where the request is built.

I'll replace the cityCode and unit fields and constructor parameters with username and password, placed before longitude and latitude to match the engine's argument order. I'll leave the trailing "1" and the exception handling that calls CrashReport untouched. Every caller that constructs WeatherQueryTask must be updated to pass credentials; I still need to find those callers and check where they get the username and password. A test should confirm the engine receives username, password, longitude, latitude and "1" in that order.